The coroutine lambda classes in this module, including the one that writes a byte array to a cache-file URI, refer to the continuation type and the suspension marker through opaque short names (xe.d_2, ye.a_2). Nobody can tell what these are from reading the code, so maintaining these classes is slow and error-prone. The code should name these types by their real, recognizable Kotlin coroutine names, and the write logic should stay exactly as it is.

Right now WriteBytesToUri takes its completion as xe.d_2 in the constructor, in the override r, and in the cast inside i. In v it stores ye.a_2.COROUTINE_SUSPENDED in a local and then does the write. From how they are used, xe.d_2 plays the role of kotlin.coroutines.Continuation and ye.a_2 the role of CoroutineSingletons. So I will use the fully qualified standard names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them out in full instead of adding imports, because that keeps each change small and leaves the other single-letter names in these files (ze.i, He.e, z_2, y_2) free of clashes.

This is a rename only. The constructor arguments, the body of r, the y_2.l(obj) call, and the try block around getUriForCacheFile all stay the same. The same edit has to go into the sibling lambdas that share this pattern, such as ReadUriBytes, WriteBitmapToUri, DecodeOrientedBitmap, NotBlankCheck, RoundRemover and ListJoinLambda, and probably into others as well. I still need to check that the supertype's r and constructor signatures actually accept Continuation, or the overrides will not compile. A test should create the lambda with a real continuation, call i, and confirm that the expected bytes land in the cache URI.